In the exam list's item-click handler, the selected exam is held in a local variable called `obj`. The generic name hides that the value is a paper whose ID, name, open status and save state drive the navigation into the edit screen. Rename the local so the handler reads clearly, with behaviour unchanged. Other files get a similar naming cleanup at the same time.

The click listener does several things. It takes the `ExamTeaObj` at `position - 1` from `examList` and attaches `classList` to it. It logs, then stores the paper ID in `ModelApplication.phoneNumber`. Finally it starts the edit screen through `EditHomeworkIntentBuilder`, passing open status, paper name, URLs, paper ID and grade flag, and sets the exam and a draft flag. The draft flag is true when open status is 0 and isSave is 0. Every access goes through `obj`, which says nothing about what the thing is. Every getter used is a paper field, so `paper` is the natural name. A longer name like `selectedExam` would also work, but `paper` matches the getters, and the sibling cleanup in the publish screen also settles on `paperName`/`sdf`.

This is a pure local rename inside the handler. No other code can see the variable, so nothing else in the file needs to change. I keep the odd points exactly as they are: `setClassList(getClassList())` is a no-op self-assignment, the `position - 1` offset is probably there for a list header, and the paper ID goes into a field named `phoneNumber`. Touching any of these would change semantics or invite new bugs, and that is outside a rename. The indentation of the `startActivity` call stays as is. No new test is needed. Existing behaviour on item click, such as the intent extras and the draft flag, should still pass unchanged. Compiling is the real check.